The security status card cannot get what it needs from a partition: the partition's own arming state and overall arming state, whether night stay arming is offered, any failed command's error code and message until acknowledged, and its bypassed and open zones. The card needs these to show errors and offer the right arming commands.

The Partitions model already holds partitionArmingState and armingState and can answer isNightStayEnabled(). It probably has no accessors under the names the status card and PartitionStatusPresenter call. It has nowhere to keep a failed command's code and message, or the bypass count and open zones gathered on each full status. ConnectionState carries errorCode and errorMessage and open-zone flags for the card, so the presenter needs per-partition sources to fill them. I am adding plain read-only getters rather than widening the fields, and two night-stay names that both defer to isNightStayEnabled(), because callers use both names.

The new fields are runtime state, not API payload, so I am marking them transient to keep Gson from reading or writing them. They are probably also absent from writeToParcel, so they will not survive parceling. Callers must refill them after each status. An errorCode of 0 means no error. openZones starts null. A test should confirm each getter returns the parsed field, both night-stay methods agree with isNightStayEnabled(), and JSON round-trips ignore the transient fields.